On the player selection screen, a pair whose player was typed in and matches a player already in the bag can't be changed later. Swapping in two new players fails instead of saving. The replacement should work: both new players are saved to the pair, are linked to the league and show in the pairs list.

When a slot in ActivitySelecJug now names a different player, the code finds the first bag player whose name equals the old player1Name or player2Name. It takes getGameIndex(fileName) and calls getGames().remove(j) with no check. A player who was typed into a slot can match a bag player by name and still have no game entry for this bracket file, so getGameIndex returns -1. The remove then throws and the save stops part way.

The same lookup-and-remove appears four times, in two save paths for each player, and all four need the fix. I'll skip the remove when j is below 0 and keep the break, so only the first matching player is ever touched. A test should start with a bag player that has no entry for the league and put it in a slot. It should confirm that player still has index -1, then replace both players in that slot. It should check the new names are stored on the pair and both new players get index 0. The dropped player should end at -1, and the list row should show the new name.